PlanSummaryView subscribes to and leaves the app event bus through opaque one-letter calls, j and l. Nobody reading the code can tell what they do, and other classes use two different bus getters. Registration and unregistration should read plainly and follow one convention everywhere.

Right now PlanSummaryView calls App.getEventBus().j(this) at the end of its constructor. It calls App.getEventBus().l(this) inside onDetachedEvent, but only when event.getId() matches programId. Judging by where they sit, j subscribes and l unsubscribes, though the names alone don't say so. Other classes register the same way, while some go through App.getBus() with register and unregister. I'll switch this class to App.getEventBus().register(this) and unregister(this). The behaviour should stay the same, and the code gets much easier to read.

The same rename is needed in ProgramCard, SoundTypeSelector, DownloadsViewModel and the other callers so that every class uses one accessor. After that, App.getBus() can probably be retired, but I still need to check its remaining users. The id check in onDetachedEvent stays as it is, so a detach event for another program still leaves this view subscribed. A test should register a PlanSummaryView and then post a DetachedEvent with a different id and one with the matching id. It should confirm that only the matching one unregisters the view.